The settings screen no longer builds against the current shared base activity and the current confirmation-dialog builder. Its method names and visibilities no longer match what those shared classes expect. The screen should compile again and behave exactly as it does now. "找回密码" still opens the password-recovery page. "帮助中心" still opens the help page. On Wi-Fi, the log-upload entry still shows a cancelable dialog whose confirm button runs the restart. Other networks still only show the toast. Nothing user-visible should change.

Today SettingsActivity overrides initViews() as protected and keeps an empty private initData(). It opens pages through gotoActivity(..., false, null, null). For the log-upload restart prompt it builds MessageDialog2 with setConfirmText, setOnConfirmClickListener and build(). The activity is written against older names on BaseMFragmentActivity and MessageDialog2.Builder. Neighbouring screens are being moved to the current API at the same time: DynamicActivity, VoicePickupActivity, and the new PingActivity and AnimSettingsActivity pages. That is probably why this one fails to build.

I'll match the names the shared classes use now instead of adding a gotoActivity shim or the old builder names back. Two parallel APIs would just drift apart. The page launches become openActivity with the same false, null, null arguments, so back-stack behaviour should stay as it is. The dialog uses setPositiveText, setPositiveListener and create(), keeping setCancelable(true) and the this::onRestartConfirmed callback. initViews becomes public, which is probably what the base now declares; Java allows an override to widen visibility but not narrow it. initData becomes protected. I should still check whether the base declares an initData with a matching signature, because that decides whether this counts as an override or an overload.

The network check stays an exact "WIFI".equals(netState) comparison, and the toast text stays the same. A test should confirm that the two settings rows open GetBackPwdActivity and PingActivity. It should also confirm that the Wi-Fi path shows the dialog and that its positive button calls onRestartConfirmed, while any other network state shows only the toast.